The shimmer frame layout reads its XML attributes through a hand-kept attribute table rather than the styleable that the resources declare. If the two drift apart, attributes set in layouts are silently misread or ignored. The layout should read exactly the attributes declared for the FbsShimmer style, and keep its right-to-left default tied to the current locale.

When an attribute set is given, the constructor calls obtainStyledAttributes with ShimmerStyleable.FBS_SHIMMER and the R.style.FbsShimmer default style. It then reads colours, ints, floats and a boolean by fixed indices 0 to 7. Index 5 falls back to whether Locale.getDefault() is right-to-left. A separate Java array of attribute ids has to be kept in step with the declare-styleable by hand, and nothing warns when it falls out of step. I will pass R.styleable.FbsShimmer instead and drop the ShimmerStyleable import. I also need to check that the fixed indices still line up with the generated array's order. If they don't, a colour could end up read as a duration. Once nothing else uses ShimmerStyleable, it can probably be removed.

The extension helpers in AndroidViewExtensionsKt are being renamed as part of the same change. The locale check becomes isRtlLocale, and IconComposer moves to containsValue. The call here has to follow, or the class won't compile. The recycle in finally and the null-attribute path with new ShimmerConfig(0) stay as they are. A test should inflate the layout with each attribute set and check the resulting config fields. It should also check that leaving the RTL attribute out under a right-to-left default locale gives an RTL config.